The GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder object, which the Apollo Kotlin 3 API we build against expects to be imported directly as top-level declarations. The adapters, including UpdatePasswordMutation's, should refer to the scalar adapters the current API way so the GraphQL layer builds cleanly and stays consistent.

UpdatePasswordMutation_ResponseAdapter reads and writes its single userUpdatePassword field through Adapters.BooleanAdapter, and imports com.apollographql.apollo3.api.Adapters for that. I am moving the GraphQL layer to the top-level BooleanAdapter from the same package. The code that goes through Adapters no longer lines up with the API we use. I could keep the holder and alias it, but the other hand-written adapters (RemoveProgress, RemoveUser, RemoveDeviceDataAll, RemoveFavorite, AddFavorite, and the CommonTvProgramFragment implementation with its String, Int, nullable and Any adapters) are all moving to direct imports. Staying uniform is simpler.

For this file the edit is small. The import changes, and the fromJson and toJson calls use BooleanAdapter unqualified. The selectName loop, the break on any other name, and the "userUpdatePassword" field name stay as they are. There should be no change in behaviour. A round-trip test probably helps here: serialize Data with true and with false, then parse it back. That checks the boolean still maps correctly and that the loop ends when the object ends.